The dialog fragments, including DeleteHistoryChatDlg, make their window background see-through by passing a bare 0 to ColorDrawable. Anyone reading it has to know that 0 means fully transparent. The intent should read plainly in the code. The dialogs should look and behave exactly as they do now.

In onCreateView, DeleteHistoryChatDlg calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)), then setCancelable(false), then inflates R.layout.dlg_select_delete. The 0 is an ARGB int with alpha zero, so the window background is transparent and the layout's own shape shows through. That works, but it is a magic number. Color.TRANSPARENT is the named constant for that same value, so switching to it changes nothing at runtime and states the intent outright. I import android.graphics.Color and leave the rest of the method alone.

The same line appears in the sibling dialogs: ChatEndNoteDlg, BuyTimeDlg, ChatCommentDlg, BaiduDlg, TimeOverDlg, ThreadDoingDlg, WithdrawDlg and probably others. They all get the same edit so the package stays consistent. In a few of them I also rename unclear parameter and local names, such as infalter, paramLayoutInflater and localView. Behaviour stays identical, so a build is the main check. A quick visual look that the dialog corners are still transparent is enough.